In the order detail screen for shopping orders, the handler that opens a chat with the shop builds its arguments in a local variable called `bundle2`. The name says nothing about what the bundle holds and hints that some other bundle exists, which makes the block harder to read and maintain. Please give that variable a name that says it carries the chat screen's arguments. The chat fragment must receive exactly the same keys and values as now, and opening the chat from an order must behave exactly as it does today.

Inside a try block, the handler creates a `Bundle`, picks a shop icon URL from `bean.getLogo()`, and fills the bundle with the merchant id, shop name, resource number, `isShopMsg` and `isOrderMsg` flags, order id, order type, formatted time, price, points, status text, `companyCustId`, and `to`. It then passes the bundle to `FragmentUtils.addNoDrawingFragment` with a new `ImChatMessageFragment`. Everything is correct. The only issue is the name `bundle2`, which is meaningless and suggests a sibling `bundle` that a reader would go looking for.

I'm renaming it to `chatBundle`, since its one purpose is to carry the arguments for `ImChatMessageFragment`. I considered something more specific such as `orderChatArgs`, but `chatBundle` is short and fits the Android habit of naming bundles after what they feed. The rename covers the declaration, every `put` call, and the argument passed to `addNoDrawingFragment`. I'm leaving the keys, the values, the icon-selection logic and the comment about `to` matching `companyCustId` alone, so the receiving fragment sees exactly what it sees now.

The variable is local to this block, so no other code depends on its name. The one thing to check is that no other local in the enclosing method is already called `chatBundle`. If one were, Java would refuse to compile the redeclaration, so I would find out at once. I'm not cleaning up the other oddities nearby, such as the non-standard name `mLogo` for a local or `yyyymmDD` for a value that includes a time part. Mixing those in would make this change harder to review.

No new test is strictly needed because behaviour doesn't change. If a test of the chat launch exists or gets written, it should check that the fragment's arguments contain the same key set, with `to` equal to `companyCustId`, and both boolean flags set to true. That test would catch any accidental slip while editing these lines, for example a dropped `put` call.